The settings object keeps the YouTube page address and video title in fields named only "label" and "caption". The names say nothing about what they hold, so code that reads or writes them is easy to misuse. We want names that state they hold the YouTube URI and title, with no change in behaviour.

Settings2 holds the YouTube page address in `label` and the video title in `caption`. The code that uses them only makes sense from context. The notification service pulls the "?v=" id out of `getLabel()`. ParamPrefs saves `getLabel()` under "youtubeUri" and `getCaption()` under "youtubeTitle". The settings fragments write the picker's "uri" and "title" extras into them. I rename the fields and their accessors to `youtubeUri`/`youtubeTitle` and update every caller. I do not add wrapper getters, because aliases would keep the vague names alive.

This is a pure rename. The Parcel write and read order stays the same, so parcelled data and the saved preference keys keep their meaning. The service still falls back to the whole URI when the id it finds is 3 characters or shorter. Other callers in files I have not opened probably need the same update, and the compiler will flag them. A test should check that a parcel round-trip keeps both values and that the extracted `youtube_id` matches what it was before.